A reused interstitial instance has no way to fetch a fresh ad. Once its ad is used, show() silently does nothing. Each interstitial request should load a new full-screen ad and show it once it is cached. Its ad and listener should also be plain fields, like those on the other ad classes.

Today `InterstitialAd` holds an `adSlot` and `adNative` but never asks for an ad. `fullScreenAd` stays null until something outside assigns it, and `show()` quietly does nothing while it is null, without telling the listener. The helper now reuses one instance while the adId stays the same, and on close it drops the spent ad instead of calling `show()` again. So the instance itself has to be able to request the next ad. I am adding `load()`, which passes the existing `adSlot` to `adNative.loadFullScreenVideoAd` with a load callback bound to this instance. That callback can store the cached ad and then call `listener.onRetry()` to show it. I prefer this to building a fresh `InterstitialAd` on every call, because the helper already keeps the instance and only swaps the activity and listener.

I am also marking `fullScreenAd` and `listener` as `@JvmField`, the same way the reward ad and helper fields are marked. They become plain fields, probably for callers that use the JVM fields directly, and Kotlin callers keep working. One edge case: if `listener` is null when the ad arrives, nothing will show it. A test should check three things. `load()` must hit `loadFullScreenVideoAd` with the instance's `adSlot`. A cached ad must lead to `onRetry()`. After close, `fullScreenAd` must be null, so `show()` does nothing until the next load.